Every Robolectric test that talks to the stub back end repeats the same setup. Each one starts a StubBackend, then separately makes the app's session point at it through SessionProvider, either in a @Before or inline. A test that forgets that second step quietly talks to the wrong server. Getting a stub back end should bring a correctly pointed session with it, in one step.

Today, PaymentWaitTest builds its back end with StubBackend().start(). Inside the test body it then has to touch the Application and call clearSession(backend.url) on the SessionProvider from Koin. CartTest, WishlistTest, FeatureFlagsTest, AccountSessionTest and OrderCancelTest do the same in a @Before. CategoryTreeTest and StartScreensRun do it inline. The pairing is pure boilerplate, and if one test skips it, that test runs against whatever server the session last held. I want a single shared helper, startStubBackend(), in the com.prirovan.app test package. It starts the stub and clears the session to its url. Each test then calls only that.

A JUnit rule or a common base class would also work. A plain function is simpler, though, and it keeps the existing backend field and the @After stop() untouched. The helper runs at field initialisation, so it probably has to get the application context itself before it reaches into Koin. Where a test still needs the Application for other reasons, I keep its getApplicationContext call. The tests that no longer use it drop the ApplicationProvider, SessionProvider and StubBackend imports. The existing assertions, like PaymentWaitTest's unpaid-until-captured check, should keep passing unchanged.